When a user opens a folder, the share-folder tab records only the folder's path. It never learns whether the folder sits under a CIFS drive, so the view mode cannot follow. The dialog for renaming a favourite also accepts blank or unchanged names and does not prefill the field usefully. Both should behave properly.

Today the main fragment takes the last breadcrumb node as a ShareFolderFile and passes only its filePath to the view model's setHomePath. The folder object knows isUnderCifsDrive, but that information is dropped. setHomePath will take the ShareFolderFile itself, so it can publish the path and the CIFS status together. Every caller of setHomePath needs a look, because any that still passes a String will break.

The favourite rename dialog gets lambdas that probably do not match the slots the dialog expects. The third slot returns favoriteDisplayName, where a validator that receives the typed name seems to belong, and the last slot returns filename instead of setting up the edit field. I will use an Any?-typed save callback, a dismiss callback that returns Unit, and a validator. The validator accepts a name only if it is not blank and its trimmed form differs from selectedFile.filename. The transform stays the identity, and an initializer fills the field with the filename and selects it all. The 256 limit stays the same. Tests should check that blank and unchanged names are rejected, that the field opens with the filename selected, and that opening a CIFS folder turns the flag true.